Clicks in the home special-offers section go through generic click-listener classes that dispatch by a hard-coded index. That makes it hard to see which callback a tap reaches. Each tappable view should call its own callback directly with the uuid of the offer the holder shows at click time.

In the common special-offer item delegate, the root view gets an AdapterClickListener built from onClick, the holder and the index 0. The listener is set once per holder before bind. Working out which callback fires means reading that shared class and its index convention. Sibling delegates have the same setup: the large item uses SpecialOffersClickListener with an index of 1, and the list delegate uses one shared listener for the title, the button and the full-width card. I'd rather each view own a plain lambda. Inside the delegate block, item is the one currently bound, so calling onClick(item.uuid) in the lambda stays correct after the holder is recycled. No per-bind listener is needed, which keeps the setup-once behaviour the existing comment describes.

The import of delegates.AdapterClickListener goes away here. The other delegates change the same way, each with its own lambdas. I should still check whether the listener classes have other users before deleting them. The list delegate's full-width card now casts specialOffers[0] to SpecialOfferUiModel.Item. That assumes a single offer, which is worth covering. A test should bind an item, rebind the holder to a different offer, click the root, and assert that onClick receives the new uuid.